The OkGo request chains in PersonaMessageActivity, which load the user's info, follow them and move them between groups, are buried under stacked casts to PostRequest. Every builder call is wrapped in its own cast, which makes the code hard to read and easy to break when someone adds or reorders a builder step. The same clutter shows up in several other activities. These chains should read as plain fluent OkGo calls. Request parameters, cache mode, tags and callbacks must behave exactly as they do now.

The three network methods in this activity each build an OkGo post request by calling tag, then cacheMode with NO_CACHE, then params with the map, then execute with a StringDialogCallback. Each intermediate result is cast back to PostRequest, nesting three levels deep. OkGo's request builders are probably generic and self-typed, so tag, cacheMode and params already return the concrete request type. That would make the casts redundant noise rather than something the compiler needs. I still want to confirm the OkGo version in use declares those methods that way, because if any of them returns a raw base type, dropping a cast could break compilation.

I plan to delete the casts and leave the call chain in the same order with the same arguments. After that, the PostRequest import in this file has no remaining use, so it goes too. The alternative would be keeping explicit typing through a local variable. ExperienceLlistActivity does this, but it still needs its import because it declares a PostRequest variable. Here every chain ends directly in execute, so a variable adds nothing. I'll apply the same cleanup to the other activities and the LivePlayerModelImpl that use the pattern, keeping each cacheKey and cacheMode exactly as it is.

Behaviour shouldn't change at all. The map keys stay the same, including the odd "phone" key that carries the account id, and the callbacks are untouched. A test, or a quick manual pass, should confirm that the user info, follow and group-move requests still reach their URLs with the same parameters and the NO_CACHE mode. The main check, though, is that the project compiles cleanly without the casts.